Push results reach the notification service but are never stored. A finished song is deleted from history instead of saved. A vocal-removal result is marked done without its track URLs. A split-stem result is only logged. A failed video still triggers a download attempt. The service also no longer builds against the current database, DAO, entity, repository and notifier APIs, and it is never hooked up to receive the backend's messages. Each push should leave the correct, playable record in the local database, so the backend round trip works end to end.

The service parses each incoming message and hands it to a per-type handler. None of the handlers leaves the right state behind. The music path builds `entitiesToSave`, the updated existing song plus an optional second option, and then passes them to `songDao.deleteSongResults`. A successful generation therefore removes the rows it meant to write. `handleVocalRemoverMessage` parses the result JSON only to check it, discards the parsed payload, and returns an updated copy of the song without writing it in that function. `upsertSplitStemResult` only logs. The video handler downloads `downloadUrl` whatever the status is, then calls `File(localPath).name` on the result.

Several references also no longer match the project. `AppDatabase.getDatabase` should be `getInstance`. The stem DAO accessor is `splitStemDao()`. `DeviceIdProvider` lives under `app.util`. The stem payload type is `VocalRemoverTaskPayload`, which I import under the `StemPayload` alias so existing uses keep their name. `SongEntity` uses `id` and `isFavorite`. `emitResult` takes `mediaType` and `creationCount`. `downloadFile` takes `url` and `file`. I am going by the current signatures and will check each call site while making the change. Separately, nothing connects the service to the backend's push channel. I override `onCreate` to attach it, so messages reach `onMessageReceived`.

For the music path I replace the delete call with `songDao.upsertSongs`. An upsert covers both rows: the existing song being updated and the `id + 1000` second option that may not exist yet. The AI_COVER title and the second option's id now read `existing.id`. For the vocal remover I keep the parsed payload. A parse failure still logs and returns null through `getOrElse`. Gson can also return null for a literal null body, so I read `payload?.result?.data?.vocalRemovalInfo` with safe calls. On "completed", the instrumental URL goes into `audioUrl` and the vocal URL into `vocalUrl`, each falling back to the existing value when it is missing. Either branch, success or `ERROR_UNKNOWN`, is upserted, so a failure is recorded too.

For split stems I return early with a log when `songTaskId` is null or blank, because it is the row key. I read the row written when the request was sent with `observeSplitStem(songTaskId).firstOrNull()`, so its title, image and task id survive. If that row is missing, I build a fresh `SplitStemEntity` keyed on `songTaskId`, carrying `result.taskId` and the current time. I then copy in the status and every stem URL, and store `originData` as Gson JSON. Fields the payload lacks become null. That is acceptable for a result row, but a partial success will show empty stems.

For video, I download only when the status is `Success`. `localPath` therefore becomes nullable, and the title falls back to `existing.title` when there is no file. I considered keeping the unconditional download and ignoring failures. But a failed task's URL is probably empty or invalid, and `File(null)` would throw, so skipping the download is cleaner.

A test should drive the whole flow against the backend. It should generate a song, wait for its push on `repository.results` with media type MUSIC, and assert the stored row is a playable success with an audio URL. A split-stem push for that song should produce a stem row with the URLs filled in and the original title kept. Further checks cover the history sync when the database opens and a 402 response. Because of the push wiring, the service has to be attached and a token registered before each request.